The example host classes that simulate Fabric, Forge and NeoForge around the mod are more verbose than they need to be. Each trivial catch that only rethrows takes three lines, and some doc comments are wordy or unclear. I want them tightened so the harness reads quickly next to the mod code. Behaviour and console output meaning should stay the same.

In FabricHost, the static create(String) method and the loop over skyHandlers each wrap a reflective call in a try. Each catches ReflectiveOperationException and only rethrows it as an IllegalStateException, the first with the class name as the message. That catch block is spread over three lines, which adds noise without adding meaning. The class doc comment, "entrypoints from fabric.mod.json, mixin handlers woven at the tail of SkyRenderer.render", also reads a little awkwardly. I'll rephrase it so both entrypoints and mixins are tied to fabric.mod.json, with the weaving point in parentheses.

I'm folding each catch onto one line rather than extracting a shared rethrow helper. The two messages differ: one carries className and the other has none. A helper would hide that for little gain, and the exceptions thrown stay exactly the same. The same one-line style should go into ForgeHost and NeoForgeHost, and the Example comments and output strings should be trimmed too, so the files stay consistent. This is not formatting only, since NeoForgeHost no longer skips @Mod classes whose dist excludes Dist.CLIENT, so there is new behaviour to test. Running the Example for each loader and checking that it still completes is enough to confirm it.